After a meal is saved from the post-dish food detail screen, the refresh broadcasts (refresh_daily_meal, close_detecting, update_meal, date_change, update_weekly_data) should go out through the activity's own context. Today they go through getContext(), a helper-based lookup. The same cleanup applies to other meal screens. The broadcasts, their dates and the share dialog that follows should behave exactly as they do now.

In the save-meal branch of PostDishFoodDetailActivity, the loader is cast to SaveMealRequest and five local broadcasts are sent. Three of them carry saveMealRequest.getDate(). Each call gets its LocalBroadcastManager from getContext(). Since we are inside an Activity, the instance itself is a Context, and LocalBroadcastManager.getInstance probably resolves to the application-wide singleton whatever context it receives. Passing this is therefore the direct choice and does not depend on what getContext() returns in the base class. That helper is probably being phased out: sibling screens drop getContext(), getAppContext() and getHostContext() in favour of this, ClassName.this or getApplicationContext(). I use plain this here because the code is in the activity body and not in an anonymous receiver. Where a receiver inner class needs it, the qualified form applies.

Nothing else changes. The action strings stay the same, the date extras stay the same, the order stays the same, and showShareDialog(mealPostParam, true) still follows. I still need to check whether other callers of getContext() remain before anyone removes it. A test should save a meal and check that all five actions are received, and that the date extra on refresh_daily_meal, date_change and update_weekly_data equals the request's date.